The history-list callbacks and the onFailed hook in SearchGuideActivity use misleading parameter names, such as flag/code for what are really page and page size, and faultMessage for what the interface now describes as the failed request's url. Rename them to match what they actually carry, so readers stop misinterpreting the values.

Today SearchGuideActivity implements getHistoryCurrentList and getHistoryListInter with trailing parameters named flag and code. The interfaces GetHistoryListInter and GetHistoryListCurrentInter are being reworded to report the page and the page size, so these names are wrong. The activity never reads those two ints. The fourth onFailed parameter is called faultMessage here. BaceShowInter now documents it as url: the address of the failed request, or null when the server answered with an HTTP error. That is the cause of the confusion: implementers picked names other than the interface's own, and some names suggest a message or raw JSON.

I align the names with the interfaces (page, pageSize, url) and pass url straight through to super.onFailed. The behaviour stays the same: the progress dialog still closes, and a null bean is still ignored. Renaming alone is enough, because Java overrides match on types, not names. OtherPlaceActivity, ScoreActivity, SaomaRecordActivity and GuideOutingActivity get the same rename. Any implementer I have not yet checked probably needs a look too. There is no runtime change to test beyond the build still compiling.